In the menu scroll scene, removing the last remaining page leaves the current page index at -1 and still tries to scroll to that page, which can fail or put the scene in a bad state. Separately, snapping to the nearest page uses a different width than layout and page positioning do, so it can pick the wrong page. Both should behave consistently.

When a page is removed, the current index is clamped with Math.min(mCurrentPage, mPages.size() - 1). Once the list is empty that gives -1, and moveToPage(-1) runs anyway. I clamp the low end to 0 as well, so the index never goes negative. I also skip the move when no pages are left, since there is nothing to scroll to. Removing a page from a list that still has pages works as before: the index is clamped into range and the scene moves there.

The second problem is in pageNumberForPosition. It divides by mPageWidth - mOffset, while layout and positionForPageWithNumber use the PAGE_WIDTH constant. The field comment says every constructor overwrites mPageWidth, so it can differ from PAGE_WIDTH, and then a position from positionForPageWithNumber would not map back to the same page. I make pageNumberForPosition use PAGE_WIDTH as well and update the field comment to match. Making everything use mPageWidth instead would be a larger change to layout, so I leave that. Tests should check that removing the only page leaves the index at 0 without a move, and that pageNumberForPosition(positionForPageWithNumber(n)) returns n when the constructor's width differs from PAGE_WIDTH.